The player screen and the songs' list only release their binding to the UPnP service when they close through their own back path. If Android closes them another way, for example back over the waiting dialog, an offline server or the system, the binding stays behind. Each screen should let go of the service however it closes, and exactly once.

Right now backToParent in the player activity unbinds mServiceConnection when IsBindService is true, but it never clears the flag. onDestroy cancels audioVolTimer and clears app.lrcactivity, yet it never touches the service. So any close that skips backToParent leaks the binding on the application context. The list activity has the same gap, and its backToParent comment even admits that a second call throws on unbind and relies on the catch.

My fix is to reset IsBindService to false right after each unbind in backToParent. onDestroy then unbinds only if the flag is still set, and resets it too. That covers every close path and never unbinds twice when backToParent has already run. I could instead unbind unconditionally in onDestroy and lean on the existing try/catch, but that hides real failures. The list activity needs the matching change, and its comment needs updating. A Robolectric test should close the player and then the list through the lifecycle, not Back. The bound-connection count should stay the same after closing the player and drop by exactly one after closing the list.